The two static camera objects on MainScreen have names that say nothing about their role, so every piece of code that places something relative to the view reads as an unexplained "shared cache". This covers skill effects dropping from the top of the screen, clip rectangles, and scenery wrapping at the view edges. One of these objects is the camera for the world and scene views, and the other is the camera for the loading screen. They should carry names that say what they are, so readers of effect, creature, scenery and background code can follow the screen-relative math without tracing back to MainScreen.

Today MainScreen exposes two static objects, sharedCacheA and sharedCacheB. Creature's update shows their real role. It sets cameraMover to sharedCacheB when the current screen is the loading screen, and to sharedCacheA otherwise, which covers the scene map and the world map. Everywhere else sharedCacheA's x and y are read as the top-left of the visible view. SkillCastEffect starts falling effects 35 px below its y. It staggers rain particles from y + 10. It aims particles at the screen edge using x or x + screenWidth and a random height between y and y + screenHeight. It clips drawing to start at the camera origin, and it spawns drops above y.

The cause is just naming. The names describe some earlier caching idea, not the camera, so each use needs a comment to explain it. I want sharedCacheA to become worldCamera and sharedCacheB to become loadingCamera. A plain rename of the fields is the smallest change that fixes the readability problem. I could add accessor methods for the camera bounds, such as the top edge or the right edge. That would change many expressions at once and risk shifting the arithmetic, so I'll leave that aside. The goal here is that every expression computes exactly what it computed before.

The change spreads beyond this file. Creature reads the camera for the mount's left and right bounds, the descent thread line, and clamping the clan member's name to the edges. Scenery uses it for respawn and wrap tests against the view plus a margin. MapBackground reads camX in its paint-layer routines. Other files probably also touch these fields, so I'll search the whole project for both old names and replace every one. Because they are static fields, any missed reference fails at compile time rather than at runtime, which makes the rename easy to check. In SkillCastEffect, the comments already talk about "the top of the camera view", so they now match the code and need no edits.

I need to preserve the exact arithmetic. The offsets have to stay as they are: the 35 px drop start, the +10 particle base with its sign depending on which side of targetAngle the particle is, the range 10 to 40 above the top for drops, and the clip height of bodyHeight minus camera y. I'm renaming the field, not the formulas. The assignment of loadingCamera on the loading screen also stays as it is.

There is nothing new to test in behaviour. A build with no remaining references to the old names, plus the existing behaviour, pins it down. If I want a check, a simple one is to put the camera at a known x and y and confirm that the falling-effect start posY and the clip rectangle still come out at the same values.